In StyledProgressBar's onDraw, the local holding the y position for both bar lines is named paddingBottom, yet it holds the full view height, and a comment has to explain the mismatch. Give it a name that says what it is, so readers are not misled, with no change in what gets drawn.

Right now onDraw sets paddingBottom to getHeight() and uses it as the y coordinate for both drawLine calls. The first call draws the filled part from 0 to width in the reached or not-reached color. The second draws the unfilled part from width to getWidth(). The name suggests a padding value, and the comment even apologises for it. I'll rename the local to lineY, since it is the y position the lines run along, and shorten the comment to say it is the full view height, so both lines sit on the bottom edge. I'm not replacing it with getPaddingBottom() or subtracting anything, because that would move the lines. The rendering has to stay identical.

This is purely a rename inside one method. The width calculation, the color choice and the goal-marker code stay as they are. The same naming cleanup is going on in other files too. A rendering test, if any, should only confirm that both lines still draw at y equal to getHeight().